The bitmap decoding and cache lookup code carries needless temporary variables and a redundant key check before each fetch. The logic should read more directly. Behaviour must stay the same: the same bitmaps on success and null on any failure or miss.

In ImageLoader.decodeBitmap, a local `bm` starts as null, gets the result of the second BitmapFactory.decodeByteArray call with opts1, and is then returned. The variable does nothing, so I will return the decode result directly. The try/catch stays as it is, so any exception still falls through to the null return after the catch. A decode that yields null is passed back unchanged, just as before.

MemoryBitmapCache.get does the same kind of thing. It calls containsKey, then get, and keeps the result in a local. A missing key should already make get return null, so the check adds a second lookup and nothing else. That holds only if the cache type returns null on a miss, which I still need to confirm. The NullPointerException catch stays.

A test should pin down three outcomes: a valid byte array decodes to a bitmap, garbage bytes give null, and a cache miss returns null.